In the express selection adapter, the local that holds the previously selected row during a selection change is named `temp`. The name says nothing about its role and makes the selection logic harder to read. It should be named clearly. Behaviour must not change.

The ExpressAdapter has two places where selection changes. One is the click handler and the other is the programmatic selection path that finds an index. Both first save `selectedPosition` into a local called `temp`, then update `selectedPosition`, and then call `notifyItemChanged` on the saved index only when it is at least 0, so the old row gets rebound. The programmatic path also logs "setUnSelected: " followed by that value. The logic is correct, but "temp" hides that the value is the row losing its highlight. I am renaming it to `previous` in both spots. The guard, the notify order, the listener call and the log output all stay exactly as they are.

DecorationOptionAdapter uses the same pattern with the same `temp` name, so I am renaming it there as well, and that includes the comment in its click handler that mentions the name. That click handler notifies the old position without a -1 guard. I am leaving that behaviour alone here; it probably deserves a separate look. Since this is purely a rename, nothing new needs testing. The existing selection behaviour, where the old row is refreshed and the listener fires only on a real change, should still hold.